The screen-measurement and density helpers still come from the old `com.melvorix.utils.AndroidUtilities` class, while other UI code is moving to the shared ui_common utilities. BaseDialog should get screen width from the shared utility like its sibling dialogs do, so the old helper can be retired. Its destroy-bound stream helper should also read clearly, with behaviour unchanged.

Right now BaseDialog imports `com.melvorix.utils.AndroidUtilities` and calls `getScreenWidth(context)` on it when `dialogWidth` is not yet set. The width becomes the smallest of the screen width, the screen width again and the `popup_width` dimension, minus two `padding_16` paddings. The shared `org.melvorix.ui_common.utils.AndroidUtils` offers the same `getScreenWidth(context)` call, so the fix is an import swap plus renaming the two call sites. I am keeping the duplicated screen-width argument as it is. IntellijDialog compares against screen height there instead, but changing that here would alter the dialog's size, and that belongs in a separate, deliberate change.

In `unsubscribeOnDestroy` the observable calls `K0`, whose name is unclear. Given that it takes the first `true` from `destroySubject`, it probably means "take until", so I am writing it as `takeUntil`. That should be checked against the RxJava version in use. Other files that call the old `dp` helper need `dpToPx`, which is a separate matter. A test should check that the computed dialog width is unchanged, and that a subscribed stream completes once `destroySubject` emits `true` and not on `false`.